The student noticeboard list and the staff message centre each carry their own copy of the code that renders a message row. That code prints the "Today"/"Yesterday"/date-and-time label and shows the message text with the search match in bold red. The two copies have already drifted: the staff version never handles the message-type label. A fix in one place has to be made again in the other. Both lists should render rows from one shared piece of logic, and what users see should not change.

Today `onBindViewHolder` in the noticeboard adapter pulls a `Message` by position, then does everything inside one try block. It hides `tvType` when the type is null, "0" or "1". It builds the today and yesterday strings with `DateUtil.FormatDateGetDataMessage`, sets `tvDate` to the day prefix plus the formatted time, and highlights the first case-insensitive match of `filter` in the details text. The staff adapter has a near-identical copy that works on `Messagestaff` and skips the type handling. Its `ViewHolder` is its own inner class.

I'll lift the row logic into a static `bind(holder, messageType, messageDate, itemValue, filter)` that takes plain strings rather than a `Message`. The two adapters use different model classes, so passing fields decouples the shared code from both models. A common interface across the models would touch more files for little gain. For the staff adapter to use it, `ViewHolder` has to become a static nested class, because an inner class can't be built from the other adapter. The staff adapter then takes `SingleStudentNoticeboardListViewAdapter.ViewHolder` as its type parameter, inflates the same `layout_all_message_list`, and drops its own holder and now-unused imports. Its bind call still needs a look. Staff messages have no type field that I know of, so it should pass something that hides `tvType`, such as null. Passing null keeps today's staff behaviour as long as that layout's `tvType` is hidden by default, which I should check.

The try/catch moves into `bind`, so a bad date or null text is still swallowed as before. Tests should pin the "Today "/"Yesterday " prefixes. They should check that the type label is hidden for null, "0" and "1". They should check that the highlight span covers exactly `filter.length()` characters at the first match regardless of case, and that an empty filter gives plain text.